On the task list (opened from home via the 任务 entry), pulling down to refresh after several pages have been loaded leaves the same task titles showing more than once. A refresh should show the list fresh, with each task appearing a single time and no pages stacked from before. Users otherwise see repeated entries and a list that keeps growing with every pull.

The existing test emptyFirstPageThenPagesOfTen in HomeListTest only covers the empty first page and load-more. It checks that after loading more there are 12 rows and that the twelfth title is "任务1", but never pulls to refresh. The refresh handler probably reloads page one and adds it to the items already held without clearing them or resetting the page counter. That would leave old pages in place with page one appended again, so titles repeat. The fix belongs in the list fragment's refresh path, which I still need to look at. Refresh should reset paging and replace the data rather than append to it.

For the test I stay on the same screen and continue from the state it already reaches, with pages loaded past the first. Robolectric gives me no simple gesture for a pull on the SwipeRefreshLayout with id swipe_ly. So I read its private mListener field through reflection and call onRefresh directly, then settle. This reaches the real listener the app registered without faking a swipe, and the test now declares ReflectiveOperationException. I assert that the visible tvTitle column has no duplicates, comparing its size to its distinct count. Asserting an exact row count would tie the test to how much of the list is laid out after the refresh.